On the launch screen, the shared state that the touch listeners read and write has misleading names. The field called "sound enabled" actually controls the music. The "dismissed" flag is only a temporary block on input while the intro fades out. I want names that say what each field does, so the music, sound and input-blocking logic is easier to follow. Behaviour and saved preferences must not change.

In this listener, ACTION_DOWN is ignored while `launch.dismissed` is set. Otherwise it flips `launch.soundEnabled`, pauses or starts `musicPlayer`, and swaps the icon. It also plays the tap sound if `launch.sfxEnabled` is set. The comment has to explain that soundEnabled means music, which shows the name is wrong. `dismissed` is also misleading. IntroTouchListener sets it when the fade starts, and HideViewAnimationListener clears it at the end of the animation. So it is a suppression flag, not a permanent state, yet the SoundToggleTouchListener doc says "once dismissed". I am renaming the GameLaunch fields: `soundEnabled` to `musicCtl`, `sfxEnabled` to `soundCtl`, `dismissed` to `suppProc`, `firstRun` to `firstTime`, and `billingClient` to `billingHelper`. I am doing this instead of adding wrapper accessors, because every listener already reads these fields directly.

Every listener has to change together, along with the comments and the new user-present receiver that reads `musicCtl`. The preference keys "music" and "sounds" stay the same, so settings already saved still load. A test should check three things. The toggle flips `musicCtl` and the icon. Touches are ignored while `suppProc` is set. Toggling on while `musicPlayer` is still null only sets the flag and skips playback.